Scene worlds look up their Spine entities with a lookup call whose name doesn't say what it matches on. The base world's lookup is being made explicitly name-based. Every scene world that fetches entities by their asset name ("scene", "yy", "sz_fairy" and so on) should use the name-based lookup. The goal is for the scenes to keep compiling and behave exactly as before.

Today ZScene12World's setupEntities calls findEntity with string keys for "scene", "animal", "fairy_bz", "sz_fairy" and "yy", casts each result except the second "yy" lookup to SpineAnimationEntity3, and then sets regions and plays animations on tracks. For "yy" it wraps the entity in a YangYangEntity. It then calls replaceEntity(findEntity("yy"), wrapper). Because the argument is evaluated before the swap happens, both lookups return the raw spine entity. The lookup being renamed to findEntityByName is probably what drives this. The same pattern shows up in ZScene26, ZScene41, ZScene4, ZScene11, YScene11, SScene22 and other worlds, so each of them needs the same mechanical rename. I'll keep the edit to the call name only and change no argument, cast, or order.

I'm deliberately not restructuring the "yy" double lookup, for example by holding the raw entity in a local. The ordering comment documents that behavior and it stays accurate, so a pure rename keeps the risk minimal. I should check that findEntityByName returns the same type and has the same not-found behavior as the old call. If it does, the casts and any ClassCastException behavior are unchanged. A test should pin down that after setup, looking up "yy" by name yields the YangYangEntity, and that the other named entities resolve to the expected Spine instances.